On devices set to a language that uses a comma as the decimal separator, the payment amount sent in pay requests is formatted like "6,00" instead of "6.00". The server then probably misreads or rejects the amount. The amount string should always use a dot, whatever the device locale.

In RequestAction, the pay request builds its parameter list from the role info and pParams. The money field comes from String.format("%.2f", pParams.mPayMoney). That overload uses the JVM's default locale, so on devices set to French, German, Russian and similar locales the output becomes "6,00". The backend probably parses the value as a plain decimal, and the amount then fails or is misread. Other fields, such as mRoleLevel and mPayType, are joined with string concatenation, which does not depend on locale, so only the formatted money field is affected.

I'll pass Locale.US explicitly to String.format so the output is always a dot with two decimals. I prefer this over switching the default locale or building the string by hand. Locale.ROOT would also work, but Locale.US is the common choice. The import for java.util.Locale is needed. Any other String.format calls on amounts elsewhere in the SDK still need a look. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, format an amount such as 6.0, and assert the result is "6.00".